On the test list screen, events stop arriving once the activity has been paused a single time. The screen still ignores them after it comes back to the foreground. It should receive events again every time it is resumed, including the sticky ZylbEvent, so the list stays current.

At the moment TestListActivity registers with EventBus only in onCreate, while onPause calls EventBusUtils.unregister(this). After the first pause the activity is left unregistered for the rest of its life. Its @Subscribe handlers stay silent even when the screen is visible again. The existing comment already describes this bug. The fix is to register again when the activity resumes, so it listens while in the foreground and stops while paused.

I will not move the unregister into onDestroy. That would keep delivering events to a paused screen, and the pause-time unregister looks intentional. I also will not drop the onCreate registration, since other code may depend on it. The catch is that onResume runs after onCreate and onStart on first launch, and registering twice would fail or duplicate. So I guard the call with EventBus.getDefault().isRegistered(this) and use EventBusUtils.register for the actual registration. I also rewrite the onPause comment.

A test should pause and resume the activity, then post an event and check that it is delivered exactly once. It should also check that the sticky ZylbEvent is received again after resume.